Several screens that send a delayed network request build a fresh java.util.Timer on every call. This includes loading, confirming receipt and cancelling on the pharmacy order details screen, plus login, password reset, logistics lookup, the cart and search. Each Timer brings its own background thread, which exists only to run one task and is then torn down by the task cancelling its own Timer. Rapid taps therefore create many short-lived threads, and the same boilerplate is copied everywhere. I want these one-shot delayed requests to run through one shared, reusable mechanism. The delays and user-visible behaviour must stay the same.

Right now, each of the three request methods on the order details screen shows the loading dialog, creates a final local Timer, and builds a TimerTask whose run first calls timer.cancel() and then does the request. The task is scheduled with timer.schedule(timerTask, 1000). The self-cancel is what lets that Timer's thread end promptly, and every call pays for a new thread. The same shape appears in SearchListActivity (2000 ms), LoginActivity (3000 ms), ShoppingCartFragment, ForgetPasswordLoginActivity, LogisticsInformationActivity and DrugstorePaySuccessActivity.

I'll hand each task to a shared TimerUtil.scheduleOnce(task, delay) and keep each call site's existing delay. With that, the local Timer and the timer.cancel() inside run go away. Cancelling a shared scheduler from inside a task would break every later caller. I'm keeping TimerTask rather than switching to a Handler or executor, so the task bodies stay untouched: they still run off the main thread and post UI work through runOnUiThread. A fresh TimerTask is still created per call, which matters because a TimerTask can't be scheduled twice. Where java.util.Timer is no longer referenced, its import should go. Here that probably applies too, though the rest of the file needs a check.

Tasks on a single shared timer run one after another, and an exception escaping one task would kill a plain java.util.Timer's thread for all later tasks. So the utility needs a look on both points. The task bodies probably only issue asynchronous OkHttp calls and return quickly, but I'll confirm that. A test should pin down three things: a scheduled task runs exactly once after roughly the given delay; repeated calls don't each add a thread; and a throwing task doesn't stop later ones from running.